The app-list loader falls back to an empty inputs list via the cryptic reference V0.t_2.i. The same opaque empty-list value shows up across many files. Readers cannot tell what it is. The empty fallback should be written so its meaning is obvious, with no change in behaviour.

In AppListLoader, when TV inputs are enabled, inputs starts as V0.t_2.i. It keeps that value if no TvInputManager is available or if listing fails, and then no input tiles are added. The comment above it names V0.t_2.i too, so the intent ("no inputs") only comes through in prose. The name itself says nothing. This probably is Kotlin's empty list singleton. I want to refer to it as kotlin.collections.EmptyList.INSTANCE so the code says what it means. I prefer that over wrapping it in a local constant or calling CollectionsKt.emptyList(), because using the INSTANCE directly keeps the exact object the code holds now and stays a one-for-one swap.

The comment has to follow the new name. The same substitution belongs in the fetchers, the screens, and the place that resets a set to V0.v_2.i, which becomes EmptySet.INSTANCE. Each file needs the import. A test should check that with TV inputs disabled or unavailable, the loader still returns only the launcher tiles, with no input tiles.